The class in `app.map` that supplies list-item icons from photos is called `MappedFontResolver`. It has nothing to do with fonts. It implements `IconProvider`, looks up images through a `PhotoLoader` and falls back to a loading icon. The misleading name makes the navigation, search and table-row code that holds it hard to read and easy to misuse. Give it a name that says what it does and update every user, with no change in behaviour.

`MappedFontResolver` implements `IconProvider`. It holds a `PhotoLoader` lookup and a fallback `Image`. Its one-argument constructor defaults the fallback to `getBuzzPhotoLoadingIcon`. In `NavigationLayer` it backs the `layerSettings` field. It is built in `createSettings` with `getPpLoadingIcon` as the fallback, passed into `buildLayerItem`, and returned from `getLayerSettings`. `TableRowProvider` keeps it in a local oddly named `fontResolver`, and `SearchLayer` keeps it in a field of the same name. Nothing about it resolves fonts, so the name is simply wrong. I'm renaming it to `PhotoIconProvider`, which describes what it is: an icon provider backed by photos. I'm keeping it a concrete class and not typing the callers as `IconProvider`. The callers construct it directly, and `NavigationLayer` passes the two-argument fallback form, so keeping the concrete type makes this a pure rename with no change to semantics.

Both constructors keep their signatures and defaults, so the different fallback icons in `NavigationLayer` and `SearchLayer` stay as they are. Every import and type mention has to move: `NavigationLayer`, `TableRowProvider`, `SearchLayer`, and probably other overlays or subclasses that call `getLayerSettings` or override `buildLayerItem`. I still need to search the project for any remaining references. I'm leaving the `fontResolver` variable names alone for now to keep this change small. No new test logic is needed. Existing tests should still compile and pass, and the null check on the provider in `TableRowProvider` behaves exactly as before.